The names CommonSwitch2 and GigabitEthernetPort3 say nothing about what these classes are. CommonSwitch2 is really the shared base of the Catalyst 2950 models, and GigabitEthernetPort3 is a Gigabit port that holds a GBIC. Rename both so readers and future model work can tell that from the name. Behavior must not change.

Today the 2950 variants (SX, G-48, G-12, T and the plain 2950) all extend CommonSwitch2. That base class also builds LED status by checking each port for GigabitEthernetPort3 and reading its Gbic. The name CommonSwitch2 hides that the class is 2950-specific, and it is easy to confuse with CommonSwitch. Likewise, GigabitEthernetPort3 gives no hint that its defining trait is a pluggable transceiver. I'll rename them to AbstractCatalyst2950Switch and GbicGigabitEthernetPort. I'm not introducing new hierarchy, because nothing else needs to change. The SX switch then extends the new base and builds its two slot-0 gigabit ports as GbicGigabitEthernetPort, still fitted with GbicSxModule.

Every instanceof check and cast has to be updated too. That covers CommonSwitch, AbstractCatalystDevice, PortLedIcon, UplinkFastPanel, X2931XlModule and the G12/G48 transceiver setup. A missed cast would fail to compile, so I'll search the whole project for the old names. Tests should confirm that each model still builds the same port counts and indexes, that the SX ports carry a GbicSxModule, and that the LED razor data for GbicCxModule ports is unchanged.